The intro list item's image-to-title gap calls a spacer helper that does not line up with the Compose foundation layout API. The rest of the project uses the real Compose layout composables. This call needs to match the standard Spacer signature so the file compiles and keeps the 36-unit vertical gap.

ListItemContent draws the image, then a spacer, then the title and body. The spacer call is a lowercase SpacerKt.spacer that takes the composer first and the modifier second. That does not match Compose's foundation Spacer, which takes the modifier, then the composer, then an int argument that is probably the changed-flags mask. SpacerKt is also not imported from androidx.compose.foundation.layout, so the reference probably resolves to some local helper, or to nothing. Other files in the project are being moved to the real names in the same way, for example BoxKt.Box and maybeCachedBoxMeasurePolicy.

I'll import SpacerKt from foundation.layout and call Spacer with the existing ComposeUnits.height(StempeiaInstant, 36.0F) modifier, the composer, and 0 as the last argument. That keeps the spacing unchanged. I'm also importing AnnotatedString, as the other files do. Any remaining callers of the old lowercase spacer still need a check. A check should confirm that the file compiles and that the gap between image and title is still 36.